The value classes in com.talrinex.internal, such as SduiInstructionStep, depend on helpers in an `unnamed` package for null-safe equality and for building toString output. Those helpers are opaque and obscure what equals and toString actually do. We want these classes to use standard, well-known Kotlin runtime and JDK facilities instead. Behaviour must stay exactly the same: equality semantics, including null handling, and the exact toString text.

SduiInstructionStep.equals compares title, subtitle, ctaButtonText and imageUrl through CompareUtils.equalsNullSafe. It calls position.equals directly, so a null position throws there. toString splits its text across MessageBuilder2.build, four chained appends, and StringBuilderFinisher.finish, which makes the output format hard to read at a glance. The same pattern appears in TriggerSheetOfferLogo, TriggerPortalTheme, CacheIdentity, TriggerAppText and SduiSlideButton, probably elsewhere too, so I want one consistent replacement. Kotlin's Intrinsics.areEqual already gives null-safe equality and is what the rest of the Kotlin-interop code expects. A single chained java.lang.StringBuilder makes the toString format obvious. I could have written thin local wrappers or used java.util.Objects.equals, but matching the Intrinsics idiom keeps these classes in line with the others being converted.

The edge cases are nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is probably what equalsNullSafe did, though I should confirm that. I leave position.equals as it is. StringBuilder.append(Object) prints "null" for null fields, and that should match the old helpers' output, which also needs a check. The `unnamed` imports go away in every touched file; JsonObjectBuilder stays where it is still used. A test should build instances with null and non-null optional fields, then assert equals and hashCode agree and that toString gives exact strings such as "SduiInstructionStep(title=null, …)".